When fewer than six candidates remain, the 49-ball generator replaces them outright with six unrelated numbers, and those numbers can include recommended balls. It should keep the remaining candidates and fill up to six with non-recommended balls, as the 38-ball generator does.

In PickGenerator38, a short remain_index is passed to a private padCandidates. That method builds the list of balls from 1 to 38 that are in neither the candidates nor the recommendations, binary-searching both arrays, and shuffles it before topping up. PickGenerator49 instead calls completePicks. Its own comment says completePicks returns exactly six values, so the surviving candidates are discarded. I would rather reuse the 38-ball logic than write a second copy for 49. To do that, padCandidates becomes static and package-visible and takes the ball count as a parameter. The 38 path passes 38, so its behaviour stays the same, and the 49 path passes 49 along with its input_recommands_index.

binarySearch only works on sorted input. In the 38 path, the sort of remain_index comes after the call, so I need to check that remain and recs are already sorted in both callers. I also need to check whether completePicks still has any callers, and update the comment in PickGenerator49. A test should pad a short list for 49 balls and confirm three things: the original candidates are kept, no recommended ball appears, and the added values stay between 1 and 49.